The photo-upload flow in the treatment mouth-photo fragment still calls the old LoadingDialog methods. The dialog's API has changed elsewhere in the project, so this code needs to follow it. Otherwise the loading dialog breaks and the fragment no longer builds.

Today the fragment creates loadingDialog51 lazily and calls showLoading() when an upload starts. When the combined file list comes back, the callback calls hideLoading(), but only if isLoading() is true, because the dialog may never have been created. The LoadingDialog API is probably being renamed across the codebase. The list fragment moves from lv.loading to lv.isLoading, and other callers get new names too. So these calls have to move to the new names: isShowing() for the check, dismissDialog() to hide, and showWithTimeout() to show.

I keep the null check and the "only if showing" guard exactly as they are, so a dialog that was never built is still skipped. I do not add any new dismiss path. The timeout on showing probably comes from the dialog itself, and its length still needs a look in LoadingDialog. A test should check two things: the dialog is dismissed once the upload list arrives, and nothing fails when no dialog was ever created.